Several parts of the exam data are wrong. Choosing the 2014 or 2015 paper opens the 2013 question pages. A few stored answers are not valid options: question 46 in the 2010 key, question 35 in the third 2015 paper, and the second medium aptitude question in random practice. Correct answers are therefore marked wrong. Opening the 2001 Computer Networks section, or the 2002 Compiler Design or Aptitude sections, crashes the app because those sections have no questions. Each year should show its own pages, every key should hold a real option, and empty sections should open without crashing.

The method that builds the question file name from the exam year and chapterNumber uses the prefix "2013question" for the 2014 and 2015 cases as well as 2013. It looks like the 2013 case was copied down and never edited. Users on those years get the 2013 pages. The fix is to make each case name its own year: "2014question" and "2015question". I should probably check that the html assets with those names exist for every chapter, because otherwise the fix only turns wrong content into a missing page.

The answer data has three bad values. AnswerMap2010 maps "46" to "1", but the keys around it use lowercase letters, so "a" fits that scheme. AnswerMapPaper32015 maps "35" to "NAA". Its neighbours use "NA" for questions with no graded letter, so the extra A is a typo, and no compare against "NA" would ever match it. RandomAptMediumAnswers maps 1 to "M", which is not an option at all. The correct option there is "B". Each of these values makes a right answer impossible to score.

The crash comes from getSectionQuestionPosition, which returns an int. For 2001 biggroup 10 (CN) and for 2002 biggroups 4 (CD) and 11 (APTI), it returns the result of a get on QestionToFileMapCN2001, QestionToFileMapCD2002 or QestionToFileMapAPTI2002. Those sections hold no question in their year, so the maps probably have no entry for smallgroup. The get returns null, and unboxing null into the int return throws. The method's comment says an unmatched section falls through to later years and finally yields 0. A null from a matched inner case does not fall through, though, because the return runs first. So the fix has to go in those inner cases: check containsKey and return 0 when the key is missing.

I could fill those maps with placeholder entries instead, but that invents data for sections that have none. A default lookup would also work, but containsKey matches the plain get calls already in the method. I will also update the method comment to say that those three sections yield 0, so the next reader knows why they differ from their neighbours. Other section maps may also lack a key for a large smallgroup. That still needs a look against maxNumberQuestionInEachSection, but the empty sections are the ones that crash today.

Tests should cover the following. getSectionQuestionPosition for 2001 with biggroup 10, and for 2002 with biggroups 4 and 11, returns 0 and does not throw. A populated section still returns its stored index. The file name for 2014 and 2015 starts with that year for a given chapter. AnswerMap2010 gives "a" for "46", AnswerMapPaper32015 gives "NA" for "35", and RandomAptMediumAnswers gives "B" for 1.